On a quest event's detail screen (S536), pressing the bonus-building button should open the building view (S537) and show the bonus building named on the detail, such as "Stone Money". Today that screen looks up the wrong id, so it shows some other building or none. The building a player is promised should be the one they see, and a test should keep it that way.

The quest-bonus dialog takes one id from the event's background record and uses it for both its building lookup and the user lookup. It reads the parameters at level 1. It currently uses background.itemId for that id, even though the comment there calls it the building ID. The detail screen already names the bonus building correctly; the job 47 test checks "Stone Money" on it. So the record probably has a separate buildingId field that holds the right value, and itemId means something else. The fix is to read buildingId in that one place. I'm not adding a mapping from item to building, because the record already carries the building id directly. I still need to check whether any other reader of itemId in that dialog expects an item rather than a building.

For the test, I'll extend questEventCountsAHarvestAndTheEventMenuListsItCleared. After the detail checks, it clicks detail.bonusButton and waits for state 537. It then steps 200 frames so the dialog can lay out, and asserts that EventQuestBonusDialog.getInstance().nameText reads "Stone Money". That ties the button to the same building the detail names. I'll also update the Javadoc to mention S537.